Forwarding a square post from the detail screen doesn't line up with how the message model and dialog builder work now. The forward-target dialog and the forwarded text or image message should work the same way as forwarding from the other feed screens.

In the square detail screen, the forward dialog puts an options ListView into the builder with setContentView. The forward routine then fills an EliteMsg, marking it "1" for text and "2" for image in contentType. EliteMsg's parcel creator now reads category as a string and no longer has a contentType field. So this message type code probably never travels in the parcel that carries the message to the forward screen. The builder is likewise meant to take the list through setListView, the same as in the dynamic, user dynamic and request list screens.

I'll switch this file to setListView and write the "1"/"2" codes into category, matching the other forward paths. The content logic stays as it is: remark for text, and for image URLs containing "/o.jpg" the replace of "o.jpg" with "s.jpg". A test should parcel a forwarded message and check that category and content survive for both the text case and the image case.